The project CSV export only writes one row per pipe. A structure with field measurements but no pipes, or with nothing recorded at all, never appears in the file, and measurements are dropped everywhere. A project without pipes exports as a bare header. The CSV should carry every structure: a row for each field measurement, the pipe rows as today, and one row for any structure that has neither. Where a measurement has no description, an arbitrary point's label should fill it in. Without this, spreadsheets built from the export silently miss surveyed data.

Right now CsvExporter.toText walks the project's features and, inside the loop over pipes sorted by direction, builds and escapes the full column list inline with the record type fixed to PIPE. Nothing is written for a feature's measurements, and a feature with no pipes contributes nothing at all. That is why a pipeless project comes out as the header plus CRLF. The emergency export apparently already knows MEASUREMENT and STRUCTURE record types, so the CSV should emit those same kinds of rows and not invent its own.

I'll pull the row building into a private helper that takes the record type, direction, an optional pipe, the measurement feature name and feet, and the description. The pipe loop keeps its inlet-box face mapping and calls the helper. Before the pipes, each measurement gets a MEASUREMENT row. After them, a feature with neither pipes nor measurements gets one STRUCTURE row. Pipe-only fields stay empty when there is no pipe. For an ARBITRARY feature, the trimmed structureLabel becomes the fallback description, so a blank or whitespace-only measurement description picks up the label. Other kinds get an empty fallback. The class comment needs rewriting to describe the new row order.

In the unit test I'll make the arbitrary pit's pipes arrive out of order (West, then East) and give it one measurement with a whitespace description. Then I can pin the measurement row first, carrying "Top of wall,4.3,Pit 3", then East before West with the quoting of the inner quotes, and a STRUCTURE row for the empty manhole. That makes five lines. The old test asserting a header-only CSV no longer holds, so it goes. The export job test also needs updating, since its manhole measurement now sits between the inlet box's pipe and the manhole's pipes.